The article detail web page screen only works for callers that pass a full address under QUESTION_URL. Callers from the other app version pass a "title" and a server-relative "url", so the page loads nothing and the header shows the generic title. Both callers should work.

Right now onCreate hands getStringExtra(QUESTION_URL) straight to mWebView.loadUrl and always shows the fixed string resource title_activity_article_detail_web_browser. The other version's callers, such as the ticket adapters whose imports now point at this activity's new package, put the extras "title" and "url" instead. Their url is relative to the server, so even reading that key alone would not give a loadable address.

I keep QUESTION_URL as the first choice so existing callers are unaffected. Only when it is null do I build the address by prefixing the "url" extra with the host from getEweiHelpApplication().getNetWorkHttpClient().getmNetWorkHttpClientHost(). The title works the same way: show the "title" extra when present, otherwise the resource string. This matches the fallback pattern used in VideoPlayer and ConsultSessionHistory. One edge case remains: if neither url key is set, the concatenation yields the host followed by "null". A test should cover both intent shapes and check the loaded URL and the displayed title for each.